The guide screens, including the getting-care section, still log their lifecycle events through the old `Logger2` class from the `logging` package, reached via `getInstance()`. We want every guide view to log through the app's own logger, `Logger` in `app.logging`, so the screens share one logging entry point. The messages each screen writes should stay exactly as they are.

The getting-care view, `TELROLIOGettingCareView`, imports `logging.Logger2` and calls `Logger2.getInstance().log(...)` in `onCreate`, `onOptionsItemSelected` and `onResume`. The other guide views (About, Help Fight Fraud, Your Costs, Appeals, Contact Information) do the same. The app is moving them all to `app.logging.Logger`, whose singleton accessor is `instance()`. So in this file I swap the import and change the three calls to `Logger.instance().log(...)`. The message strings, the screen-view tracking and the up-arrow handling stay exactly as they are. This file's messages say "SectionThreeView" rather than the class name. I'm not renaming them here, because someone may be grepping logs for those strings.

I'm not adding a typealias or leaving `Logger2` as a shim. Doing that would keep the old package alive and hide call sites. Changing the import outright makes any file that was missed fail to compile, and that is what I want. I still need to check that `Logger` exposes `log(String)` with the same behaviour, and find any other `Logger2` users before the old class can go. A simple test could check that starting this activity and resuming it sends the unchanged messages to `Logger`.